The curved MPR view does not reliably fit the reformatted image when it opens. The far corner is computed from the volume extent divided by pixel spacing, so 200 with spacing 0.5 should give 400. That fit is then lost, and a user reset can also return to the wrong area instead of the full curved image. The view should open fitted to the image's real extent in every orientation, and any reset should come back to that same fit.

Each orientation branch builds a fresh DisplayAreaState with aspect factors from the relevant pixel spacings. It then calls setCorners with the origin and the extent in pixels, and finally resetToDefault so that no earlier pan or zoom carries over. My reading is that setCorners only changes the current visible corners, while resetToDefault restores whatever the state treats as its default. If so, the reset throws away the corners just set and falls back to a default not based on the curved image's extent. The same fallback would happen on any later reset. I still need to confirm this against DisplayAreaState itself.

There are two obvious alternatives. Dropping resetToDefault goes against the stated intent of the comment. Calling setCorners after the reset would fix the first render, but a later reset would lose the extent again. So the extent needs to become the state's default bounds, which means adding a setDefaultBounds to DisplayAreaState that records the corners as the default. resetToDefault then fits them. I would apply this in all three branches: the orientation 6 case, the first case that uses position[5] for height, and the else case. I also need to check other callers of setCorners for the same pattern. A test should construct the display area for each orientation, pan and zoom, call resetToDefault, and assert the visible corners equal (0,0) and the extent divided by spacing.